The "attach to" tag in the Docker Compose deployment editor still uses the variant-builder vocabulary that other tag definitions in the editor are moving away from. Those definitions configure visibility, the action hint, each variant's identity, labels, selection check, setter and conflict check under one consistent set of names. This closure should read the same way, and so should its configuration accessors. The tag's behaviour must not change: when it shows, which variant counts as selected, what choosing a variant writes, and which conflicts detach or attach-dependencies report.

Right now the attach.to closure sets `isVisible` to show the tag only when detach or attach-dependencies is on. It then declares three variants using `variantId`, `variantName`, `variantActionHint`, `variantOnHover`, `predicate`, `set` and `incompatibleWith`. The configuration is read through Java-style calls such as `dc.isUpDetach()` and written through `dc.setUpDetach(m)`. Neighbouring closures read differently. The stop-containers group uses `id`, `name`, `actionHint`, `description`, `isSelected`, `setter` and `validator`, and it uses property access like `c.isUpAbortOnContainerExit = value`. The remove-images tag assigns `visible` and `actionHint` and passes `setter` where it used to pass `actionListener`. The parent closure builds the "start" variantable tag with `visible`, `isSelected`, `setter` and `validator`. This closure is the odd one out, and if the builder now exposes only the unified names, it probably no longer compiles as it stands.

The fix is a rename for each argument. `variantId` becomes `id`, `variantName` becomes `name`, `variantActionHint` becomes `actionHint`, `variantOnHover` becomes `description`, `predicate` becomes `isSelected`, `set` becomes `setter` and `incompatibleWith` becomes `validator`. The tag's `isVisible` becomes `visible`. I'm keeping named arguments instead of switching to the positional form the "start" tag uses. With several string parameters of the same type in a row, names guard against swapping the hint and the description, and they keep the diff easy to review next to the existing comments.

For the accessors I'm switching to Kotlin property syntax: `dc.isUpDetach`, `dc.isUpAttachDependencies`, `dc.isUpNoStart` and `dc.isUpAbortOnContainerExit` for reads, and `dc.isUpDetach = m` and `dc.isUpAttachDependencies = m` for writes. These resolve to the same getters and setters, and the stop-containers closure already relies on this form for `isUpDetach` and `isUpAbortOnContainerExit`. I should still confirm that `isUpAttachDependencies` and `isUpNoStart` follow the same `is`/`set` pairing, so the property form really maps to `setUpAttachDependencies` and the rest.

Behaviour has to stay exactly as it is, and a few details matter. The default variant keeps no setter, so choosing it writes nothing by itself. It is selected only when neither flag is set. Adding a setter "for symmetry" would change semantics, so I won't. The detach validator still reads `editor.myExitCodeFromComboBox.isVisible`. That is UI state, not a configuration value, so the error list follows what the editor currently shows. The validator still adds the no-start and abort-on-exit labels only when those flags are on. The attach-dependencies validator still reports a conflict only for no-start and otherwise falls through to its else branch. The message keys stay untouched.

The only other change is keeping the wiring in the parent closure intact. `builder.variantableTag("attach.to", ...)` passes this closure as the configuration lambda, so its receiver type has to match whatever the builder now hands over. Any other closures still using the old argument names need the same rename, and the project build will point at them.

A test should pin the visible predicate to true when detach or attach-dependencies is set. It should check that default is selected only when both are false, and that selecting the detach or attach-dependencies variant sets the matching flag. The detach validator should return an error listing exactly the present conflicts among a visible exit-code combo box, no-start and abort-on-exit. The attach-dependencies validator should return an error only when no-start is on. A compile-level check that the editor builds is the first gate.